HomeActivity's click and result handlers have unreadable names like _lambda$openBackCamera$18$com_myapp_texttovoice_activity_HomeActivity, which hide what each one does. I want them renamed to say their purpose, with every listener updated to call the new names, so the screen is easier to read and maintain.

HomeActivity exposes public handlers whose names only encode the enclosing method, a number and the class name. The gallery, files, camera, rename and timer callbacks are all named this way, and small listener classes such as HomeOpenCameraResultListener, HomeActivityLambda3 and HomeTimerRunnable call them directly. The bodies are fine. The problem is only that the names say nothing about what each handler does. The camera result handler, for example, opens the editor with the captured uri when the result code is RESULT_OK. I am renaming that one to onCameraResult, and the rest to names such as onGalleryClick, onFileResult, onRenameClick and startRefreshTimer. I am also fixing misleading names like onTouchEvent, which becomes onListTouch so it no longer looks like the framework's onTouchEvent.

This is a rename only. Signatures and bodies stay the same, so behaviour shouldn't change. The risk is a missed caller. Every listener class that calls an old name has to be updated in the same step, including HomeOpenCameraResultListener's dispatch inside its switch loop. Layout XML onClick attributes or reflection may also refer to the old names, and those still need a search. A compile catches the Java callers. A quick manual check should confirm that the camera, gallery, file, rename and settings actions still fire their handlers.